Our onboarding UI tests stop too early. The NSE investor test ends once the application is created and never checks the profile step or the hand-off to video KYC. Two journeys are not covered at all: a BSE investor with an active account opening the onboarding wizard from a fund offer's Invest, and the MFU broker desk starting a new onboarding from its pending list. Regressions in these flows would go unnoticed. I want each journey walked as a user would, through to the KYC page, the "Saved" answer, or the KRA details step, with screenshots taken along the way.

The NSE investor test in this class reads the application handed back in the intent's "result" extra. It checks the first holder's PAN and the investor name, then stops. Nothing drives the activity that intent opens. So the profile step is never exercised: the prefilled details, the date-of-birth picker, the submit, and the KYC note that appears when the PAN has no KYC. The BSE "invest from an offer" path and the MFU desk's new-onboarding wizard have no test here at all.

For NSE I carry on from the same intent. I start it and expect "Profile Update". I tap the date field so the DatePickerDialog opens, set 12 April 1990 (month index 3), and confirm it. Then I submit. The KYC note is a dialog that shows up after a save, so I wait until the latest dialog is showing and has an "OK" button before tapping it. The test then asserts that KycActivity was started with a "kyc_url" that contains ABCPM2468G. Checking the URL for the PAN is the part that proves the right investor is sent on.

For BSE I clear AppApplication.exchange first so no exchange left over from another test leaks in. I go through the offer's Invest as bsedemo's arjun.mehta. On the "KYC Details" step I assert four prefilled fields together as one list string: name, email, date of birth 14-08-1986, and PAN. One assertion gives a clearer message when the prefill goes wrong. Next I type a mobile and submit. On "Personal Details" the address on file must show. I pick the state and occupation from their spinners, then save, and wait for a dialog with both "Saved" and "Close". Because the account is already active, the flow should end in that answer and not move to another screen, so closing it and checking it is no longer showing is the end point.

Spinner picks are the edge case. The listeners on these screens probably need the selected row passed back, the way a device does it. So I set robolectric.useRealSpinnerSelection around the picks, and in the MFU test around the whole walk through the wizard's steps. I clear it in a finally block so a failing pick cannot leave it set for later tests. The other onboarding tests being reworked in the same spirit use the same guard, and they also switch from setting views directly to tapping the visible "Yes", "I want to nominate" and "I do not wish to nominate" choices.

The MFU test is the longest. It starts from the broker home, goes More, then the pending-onboard row, and waits for the list showing Vikram Rao. Its "New onboarding" opens MfuOnboardingActivity. For Meera I pick the ARN, type her PAN, and wait for the helper text "KYC Validated", since the PAN check answers later. Then her DOB, email and mobile, and a "Single" holding. On the nominee step I fill in her husband's form, picking relation and ID proof from their lists, and assert the form closes and his name shows. On the bank step, the IFSC lookup must show "Bandra West". I add the account and check its number is listed. The screen names here, like nameInput_34a, view4_942 and messageText, are unclear, but they are the views the screen uses. I resolve them by name and leave them as they are.

The final assertions pin down the KRA step with no record: "KRA Details" shows, and both caCountryTv and cityTv read "India", the resident default. I scroll to the top before the last screenshot. The helpers I lean on (investInOffer, tapAndPick, pickFromList, pickDate, answered, onScreen) still need a look to confirm they behave as I use them here.